On the Menu screen, when the storage permission is missing, the backup buttons (do backup, restore, email) are disabled and the app asks for the permission. If the user denies it for good ("don't ask again"), the screen keeps asking. Showing the permission dialog pauses and resumes the screen, so the request comes back every time. The user is stuck in a loop they cannot leave. After a permanent denial the screen should stop asking and simply leave the backup buttons disabled.

Today the test opens Menu through the shared open helper. It checks that the three backup buttons are disabled and that a permission request with code 1000 went out. That proves the screen asks, but it says nothing about what happens afterwards. The request is probably made from a lifecycle callback that runs again on every resume. Because the system dialog pauses and resumes the activity, a denial brings it straight back to the point where it asks again. When the user has ticked "don't ask again" there is no rationale to show, so nothing breaks the cycle.

The fix is in Menu. When onRequestPermissionsResult comes back denied for code 1000 and no rationale should be shown, the screen needs to remember that and skip the request on later resumes. I could simply stop asking after the first request of any outcome. But a plain denial that still allows a rationale should still be able to ask, so the no-rationale case is the one to single out. The buttons have to stay disabled either way. Before I settle where the flag lives, I need to check how the request is currently triggered.

For the test, the shared open helper hides the controller, so I build the activity with Robolectric.buildActivity and keep the ActivityController to drive pause and resume. I save the PermissionsRequest from shadowOf(menu). I deliver PERMISSION_DENIED for the same permissions, then pause and resume. After that, assertSame against the saved request shows that no new request was made, and doBackup must still be disabled. I also need the new imports: PackageManager, Robolectric, ActivityController, ShadowActivity and assertSame.